In this carousel constructor, the shared media map field is overwritten with a copy that has videos and Matterport tours removed. Any other code that reads that field probably sees a reduced set of attachments. The filtered set should only drive what the carousel and the image-only gallery show, in their current order. It should not change the state the rest of the delegate relies on.

Right now the constructor stores the result of AttachmentsViewModel.removeVideoAndMatterPortFromAttachment(listingAttachments) in mMediaItemsMap. It then flattens that map in iteration order into mMediaItemsList, and builds mImageAttachments from keys 3, 4 and 500, in that order. The filtered map only matters for building those two lists. Keeping it in the field means any later reader of mMediaItemsMap gets the stripped version, not whatever that field is meant to hold. So I am holding the filtered LinkedHashMap in a local, carouselItemsMap, and reading from it for both lists. I am not adding another field or copying the map back.

The lists should come out exactly as before. They are filled from the same map in the same order. The existing rule still holds: keys 3, 4 and 500 must map to lists, possibly empty, or the addAll calls fail. hideVideo3D is still set to false here. What needs a look is every other place in the class that reads mMediaItemsMap. With this constructor no longer assigning it, those reads may find it null or filled some other way. A test should check that mMediaItemsList and mImageAttachments keep their order and contents, and that the field is not replaced by the filtered map.